The view-binding code in this screen, and in other activities, fragments and adapters, uses a mix of binding packages that don't line up: viewbinder, viewinject, inject and binding. The adapters also use R.Id where they should use R.id. The project should use one consistent view-injection library so these classes compile and their annotated views get bound.

Right now TrusteeshipActivity imports BindView and ViewBinder from a viewbinder package and calls ViewBinder.bind(this) after setContentView. Some of its sibling classes pull the same names from viewinject, inject or binding instead. Some of them call ViewBinder.inject, not bind. It's unclear whether any of those packages exist in the build. So I'm moving everything onto ButterKnife's older API. I'm not picking one of the ad-hoc names, because ButterKnife is a real library with a single, consistent pair of names. Fields get @InjectView, and binding uses ButterKnife.inject(this), or inject(this, view) in fragments and view holders.

The order has to stay put. Injection must still run right after setContentView and before initView, because initView probably touches zhongzhi, guanli and shouhuo. The adapters also need R.Id corrected to R.id. The build file probably needs the ButterKnife dependency added, and that still needs a look. A quick smoke test should open the trusteeship screen and confirm the three layouts and the header are non-null and respond to clicks.